WorkTimeTest and RestTimersTest each define the same private helper that reads a progress bar's value from a panel. The logic lives in two places and can drift apart. Both tests should use one shared version of it, with no change in what they check.

In WorkTimeTest and RestTimersTest, the helper progress(panel, id) looks up a view with in(panel, id) from the Panels base class. It casts that view to ProgressBar and returns getProgress(). Both copies are the same. Both test classes already extend Panels, which owns in(), so the natural home for the helper is the base class, not a new utility class. I'll give it package-private access, as Panels itself is package-private, so subclasses in the same package can call it without changing any call site. In WorkTimeTest that means deleting the private method and the now-unused ProgressBar import. The call sites stay untouched.

Panels then needs the ProgressBar import and the helper placed near in(). RestTimersTest gets the same cleanup. The assertions don't change, so the existing tests pin the behaviour. Success is both suites compiling against the shared helper and still passing.